The members screen still calls the distribution data source by its old method names, queryMembers and queryTotalAmount. The data source is being renamed to more descriptive names across the app. This activity has to follow that renaming so the build compiles and the member list and cumulative earnings keep loading as they do now.

At present MyDistMenmbersActivity asks DistLogic.getDataSource() for a page of members with queryMembers. It passes a ReqDist built from the user ID, shop ID, pageIndex and a page size of 10. It loads the cumulative earnings with queryTotalAmount, passing the user and shop IDs. The distribution data source interface is getting clearer names: fetchCommissions becomes listCommissionDetails, fetchHomeData becomes getHomeStatistics, and fetchMemberCount becomes countDistributors. By the same scheme, the member listing becomes listDistributors and the total becomes getCommissionAmount. The old names will no longer resolve.

I only swap the method names. The arguments, the DataCallback and ResultCallback types, and the callback bodies stay untouched, so the cast of the result to Double in the total handler still needs the renamed method to return a Double. I should check that no other callers of the old names remain and that the implementing classes are renamed too. A test would confirm that the list pages and the total still display.